In the upload progress adapter, the callback's second parameter is named nowChunkProgress even though it receives the chunk index, not a progress value. The comment has to explain the mismatch. The parameter should be named for what it holds so anyone overriding the callback reads it correctly.

The adapter's onProgress(int chunk, int nowChunkProgress) forwards to onChunkProgress(type, chunk, nowChunkProgress). So inside onChunkProgress, the parameter called nowChunkProgress actually holds the chunk index, and totalProgress holds what onProgress called nowChunkProgress, the overall percent. The comment in onProgress admits this, and the anonymous override in the upload path repeats the misleading name. Anyone reading that override will probably treat the second argument as a percentage.

I'll rename the parameter to chunkIndex in both the base declaration and the override, and trim the comment to say where each value lands. I won't reorder the arguments or change the call, because that would alter behavior for existing overrides. A rename is purely cosmetic: Java matches overrides by signature, not parameter names. The override body still needs a look for any use of the old name, since the compiler would reject it after the rename. There's nothing behavioral to test beyond the fact that it still compiles.